Several methods in JobletProviderService assign a value to a local variable only to return it on the next line. Static analysis flags this as a code smell, and it adds clutter. These methods should return the value directly, and their behaviour should stay exactly the same.

Two methods follow this pattern. In the editor-opening code, after the null check on editorPart, the cast result is stored in openEditor and then returned. In getGraphNodes, the result of getProcess().getGraphicalNodes() on the AbstractJobletComponent is stored in graphNodesList and then returned. Neither variable is used again, logged or changed. Each one is just a redundant temporary, the kind of thing a "return immediately" rule complains about. The same cleanup is happening in other classes at the same time.

I am inlining the expression into the return statement. I am not restructuring the methods. The cast, its possible ClassCastException, the null check and the try/catch handling of PersistenceException and PartInitException all stay as they are, so evaluation order and exceptions do not change. The returned value must still be assignable to the method's return type List<? extends INode>. No new test is needed. Existing tests for opening joblet editors and getting graph nodes should still pass without changes.